When the bitmap to print has only one row, the packet-building code returns an empty list, so nothing is sent to the printer. A single-row image should produce one packet that holds that row, just like taller images produce packets for their rows.

The loop over rows treats row 0 specially. It stores rowData as prevRowData and then continues, so row 0 only opens the first run. Packets are flushed later, when a following row ends a run or hits a cut. cutRow is true when i % 200 == 199 or i == fourthLine - 1. With a single row, row 0 is also the last row, but the continue skips the flush. No later iteration happens, so printPacketDataList stays empty. The old comment even notes this behaviour.

I keep the continue and the special handling of row 0. Inside that branch, if cutRow is already true, I send the row at once. I build colorLine with getGrayPointLine for row 0, take its first entry as the row, and add dealRowBtPostData(i, 1, colorLine, row) to printPacketData. Then I add that to printPacketDataList. The run length of 1 matches a lone row.

I still need to check that getGrayPointLine returns at least one entry for a single row. I also need to check that printPacketData is a fresh list at this point. Multi-row inputs are unaffected, because cutRow is false at row 0 whenever fourthLine > 1. A test should feed a one-row bitmap and expect exactly one packet list containing one entry. It should also confirm that two-row output is unchanged.